The glucose service misbehaves in a few ways. Connecting to a second meter without unbinding first leaves the earlier GATT client open. After close() the service still holds a reference to the closed client. Records from the measurement context characteristic are parsed as if they were glucose measurements, so the display shows wrong readings. System ID and PnP ID are binary values but are decoded as text, so they show up as garbage.

The service should open only one client at a time and forget a client once it is closed. It should stop showing context records as readings, and it should show System ID and PnP ID as readable hex under the same extra keys. The other profile services have the same identity and connection problems and should act the same way.

When connect() is called with a new address, the service calls device.connectGatt and overwrites mBluetoothGatt. The previous BluetoothGatt is never closed. The javadoc on disconnect() says the client stays open until close() runs from onUnbind or onDestroy, so a switch between meters leaks a client on each switch. close() calls mBluetoothGatt.close() but keeps the reference. After that, disconnect() and probably the same-address reuse check in connect() would see a closed object as if it were live. My fix has two parts. close() will null the field. connect() will call close() just before connectGatt, after the device lookup has succeeded. A failed lookup still returns false and leaves the current client alone. I am choosing this over having every caller close first, because the service owns the handle and callers cannot see when the old one is stale. Nulling the field also means disconnect() already treats it as nothing to do, because it checks mBluetoothGatt == null. I will update its javadoc to name connect() to another address as a third place where close() runs.

The measurement parser reads both characteristics into glmfval. For the measurement it takes the byte as it is. For the context characteristic it ORs in 0x80, and the current comment says the same length and offset logic then reads the same field layout from each. That is not true. A context record shares only the flags and sequence number with a measurement. After those come carbohydrate, meal, exercise, medication and HbA1c fields, so reading a time stamp and concentration from those bytes produces nonsense. The code itself suggests another option: parse the context fields properly and send them under their own action. But the measurement display has no place for them, so I will return right after logging glmfval when bit 0x80 is set. One edge case needs a look. A real measurement whose first byte has 0x80 set would now be dropped too. That bit is probably reserved in measurement flags, so I accept this. glmfval is a signed byte, but the mask still tests correctly after int promotion.

System ID and PnP ID are fixed-length binary structures. Passing them through getStringValue(0) decodes them as a string, which yields unprintable characters. I will format the raw bytes with a hex helper on BleToolboxActivity and keep the extra keys com.enzy.ble.systemidstring and com.enzy.ble.pnpidstring with String type. That way receivers that call getString keep working without changes. The manufacturer name and ICDL stay as raw byte arrays, and the other values stay strings decoded from offset 0. I will update the comment in broadcastUpdate so it records the hex exception.

HTPService, FMPService, BPPService and RC1SService have the same connect() and close() pattern and the same SYSID and PNPID branches. I will give them the same three edits and the same comment updates. The hex helper has to exist on BleToolboxActivity. It probably also needs a look for how it handles an empty or null value.

A test should check five things:
- Connecting to address A and then to address B closes A's client exactly once.
- After close(), a call to disconnect() does nothing.
- A context notification produces no measurement broadcast.
- A normal measurement still decodes as before.
- System ID and PnP ID values come out as the expected hex text under the unchanged keys.